ParamsSalon still reaches its app key, stored authentication token and null checks through older or unclearly named helpers (hf.AppConfig, lf.AppPreferences, tg.Intrinsics). Its sibling request-parameter classes are moving to the project's current config accessor, user preference manager and the standard Kotlin intrinsics. This class should read the same values from the same sources as those siblings, so that every salon request carries the right app key and token. The observable behaviour must not change: a token is read once at construction, missing tokens become "", and null arguments are still rejected.

Both ParamsSalon constructors read appkey through AppConfig.getConfigMap(). The four-argument constructor also fills authenticationToken from AppPreferences.Companion.getInstance().getString with the AUTHENTICATION_TOKEN key and a "" default. The constructor parameter and the setters are guarded by Intrinsics.f. The other parameter classes in this package are switching to config.AppConfig.getValues(), UserPreferenceManager with its requireInstance accessor and UserPreferenceKey enum, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. If ParamsSalon is left alone, it is the odd one out and depends on helpers that the rest of the request layer no longer uses.

I am moving it onto the same APIs rather than keeping a local adapter. The siblings already show the call shapes: getValues().get("appkey") cast to String, UserPreferenceManager.Companion.getRequireInstance().getString with the key, and checkNotNullParameter with the same parameter names. Keeping the argument names, including "<set-?>" for the setters, means null-check messages read the same as before. The token is still a one-time snapshot at construction, and the existing comment about needing setAuthenticationToken still holds. The two-int constructor keeps authenticationToken and deviceToken as "".

The edge cases are worth a check. The new getString takes no default, so I need to confirm it returns "" rather than null for a missing key. If it returned null, the class comment and callers that expect a non-null token would be wrong. getRequireInstance probably fails if the manager has not been set up, so I should make sure ParamsSalon is never built before that setup. The other changed classes and the files not listed here need the same import swap.

A test should cover three cases. A stored token ends up in authenticationToken, and an absent one yields "". appkey matches the config value. A null deviceToken passed to the constructor or to either setter throws.